The video source and TV data lookups, updates and deletes are called under many different names across the app for what is the same operation. That makes call sites hard to follow and easy to get wrong. Every caller should use one consistent set of data-access operations, with behaviour unchanged: source lookups, season write-back and detail fetching keep working as they do today.

In this service, the season refresh writes every row of the season back in one call, `updateTvList(query)`. The movie and TV detail loops resolve each row's source with `findSource(i.sourceId)` and skip the row when that returns null. Other callers resolve the same source under different names: `getSourceById`, `findVideoSource`, `queryById` and `findById`. TV rows are handled the same way, with `getTvDataById` against `findById`, and `update`, `updateTvData` and `updateTvList`. I am moving every caller onto one name per operation: `findSourceByName` for source lookups, `findTvById`, `updateTv` and `updateMovie`, and `deleteTv` and `deleteMovie`. The call sites are not patched one by one under their old names, because the duplication is the actual problem.

Two things need checking in the DAO. First, `updateTv` must accept the season list here as well as the single rows passed elsewhere, probably through a vararg or a list overload. Second, `findSourceByName` is still passed `sourceId`, so its query must match the same column the old lookups used. A test should confirm that a stored `sourceId` still resolves to its source and that a missing one still gives null. It should also confirm that a season update persists every row.